The circle list screen stores its thread-list request callback in a field called `adapter`. That name is misleading, because the same activity also has a real list adapter, `listAdapter`. Readers of the refresh, paging and retry code, and authors of tests that wait for loading to finish, cannot easily tell the two apart. The field should have a name that says it loads the thread list, with no change in behaviour.

In `CircleListActivity`, `adapter` holds a `CircleListRequestCallback`. `requestThreadList` builds it, and it runs the page requests. `isRunning` is checked on it before refresh and before paging. None of that is an adapter. It sits beside `listAdapter`, which really backs the ListView. The tests make the clash easy to see: one line waits on `adapter.isRunning()` and then counts rows through `listAdapter.getCount()`. I am renaming the field to `threadListLoader`. I could rename the class instead, but the class name already says "request callback". The confusion comes only from the field name.

The field is protected, so every access has to follow. That means `UserCircleListActivity`, which builds its own loader, plus `CircleListRequestCallback.refresh`, `CircleListScrollListener` and `ErrorButtonClickListener`. The Javadoc on `requestThreadList` talks about "the adapter" and should say "the loader". Any other subclass or reflective access still needs a look. In this test file and the other activity tests, the waits on `isRunning()` need the new name. What they check stays the same: the first page loads, pull-to-refresh shows 6 rows, paging reaches 60, and the list shows 5 rows after posting. These tests compiling and passing is enough to confirm the rename changes nothing.